The user-state holder that every screen asks for the current user id is moving to a single shared instance, and its static-style calls will stop compiling. The activity-notice card and the other callers need to reach it through that instance, named `INSTANCE`. The aim is a clean build with creator, admin and sign-up behaviour exactly as it is today.

Today `ActivityNoticeView` calls `GlobalUserState.getUserId()` as if it were static, in three places. It picks the recruit button label, runs the matching click action, and hides `mAddActivityBtn` (INVISIBLE) when the viewer created the activity. The holder probably now exposes its members only on its single instance, so each call has to go through `GlobalUserState.INSTANCE`. The same goes for the property form `GlobalUserState.userId` and for `getCurRoomId` and `isSelf`, in the fragment, adapters, dialogs, `UserMonitor` and the music adapter. I am changing only the receiver, not the expressions around it.

Those expressions lean on precedence. Elvis binds tighter than `==`, and `==` tighter than `||`, as the existing comment says. Changing the receiver does not move that grouping, so "creator (with a missing creator id read as ""), or `mViewRecruitAuth`" still reads the same. The label and click test must stay identical, so I edit both together. I could add a static wrapper on the holder so callers stay untouched, but it probably needs a look whether that fits the holder's new form. Going through the instance in every caller is plain and keeps all call sites alike. The other call sites need the same edit, or the build breaks. A test should check three things: the creator and an admin both see `view_recruitment` and open the list; other users get the sign-up path; and the add button is INVISIBLE only for the creator.